The handler for the "parents same as previous member" checkbox is hard to follow because the names it uses do not match what they hold. The member serial number is read from a field called `email`. The string-joining helper is called `appendTwo`. The layout it hides and the field that receives the second stored detail are named for other things. I want the handler to use names that describe what they hold, consistent with the renaming in the member adapter and the form, while keeping the same prefill behaviour. Today the code invites mistakes whenever someone touches the prefill logic.

When the checkbox is ticked, the handler does four things. It refreshes the relation and member adapters, unticks the address checkbox, and hides two views. In UPDATE mode it then takes the first entry of the form's member list as a `CensusForm` and parses its `email` field as an integer, the current member number. It subtracts one and pads the result to three digits with two calls to `UiHelper.appendTwo`. It then asks the database helper's `getMemberParents` for that member in the current household. The name goes into the name field and the second detail goes into a field reached through `getDobField`. A second branch further down repeats the same padding and the same two text assignments.

The problem is naming, not arithmetic. A serial number in a field called `email` reads like a bug. The adapter now reads the serial through `getMemberSrNo`, the sex through `getGender` and the name through `getMemberName`, so the data class is gaining meaningful names. This handler has to move to the same vocabulary or it stops compiling against the renamed class. I will read `memberSrNo` in its place. I will call the joining helper `appendString`, because it simply concatenates onto a `StringBuilder`.

The two form accessors need more care. The handler currently hides the view returned by `getDetailsLayout` and writes `memberDetails.get(1)` through `getDobField`. The view that should be hidden here is the father-name view, and the field that should receive the second detail is the one the form exposes as `getMaleSecondDetailField`. The old accessor names probably pointed at these same widgets under misleading names, but I still need to check in the form that the widgets they return are the ones the layout actually uses. A different widget here would hide or fill the wrong thing on screen.

I am not restructuring the method or merging the two duplicated branches. Both could be cleaned up, and the padding could be a single format call. But this pass is meant to keep behaviour identical, and folding in logic changes would make it harder to confirm nothing moved. So both branches get exactly the same renames, and the padding expressions keep their conditions. A two-character number gets one leading "0", and a single character after that step gets "00".

The existing edge cases stay as they are. A non-numeric `memberSrNo` still makes `Integer.parseInt` throw. A `getMemberParents` result with fewer than ten entries still throws on the positional reads. The country check still compares against "India" ignoring case before rebuilding the state list. Beyond this file, every other caller of `appendTwo`, of the `email` field used as a serial, and of the old form accessors needs updating in the same change. The adapter's null-check comment already lists a different set of values, which suggests the data class renames reach widely. I will search the project for the old names rather than assume this file and the adapter are the only users.

A test should pin the padded member number and the fields it fills. A current serial of "5" must query member "004", and "12" must query "011". After the check, the name field and the renamed second-detail field should hold entries 0 and 1 of the returned details. The father-name view and the extra layout should be gone. Running the same scenario through the second branch should give the same result.